Network alarm object resolution in NetworkResolutionStrategy still assumes netflow alarm semantics. When an alarm description carries an object type but no object ID, the code parses the type as a netflow object type and lets a TOTAL type through. For network alarms, device and component objects always need an ID. Any type with a missing ID should be treated as unresolvable, and this strategy should not depend on the netflow model.

Today resolveObjectId parses OBJECT_TYPE and OBJECT_ID from the source description. When the ID is missing but the type is present, it calls NetflowAlarmObjectType.valueOf on the type. Only when the result is not TOTAL does it log "couldn't resolve alarm object" and return an empty string. The TOTAL exception is a netflow concept that does not belong in a network strategy. There is a second problem: valueOf throws IllegalArgumentException for any type string that is not a netflow constant. A network object type like a device or component name probably isn't one, so the method can blow up instead of returning "".

I'll collapse that branch so that a missing ID with any present type simply warns and returns "". That makes it consistent with the both-null branch. I'll also drop the NetflowAlarmObjectType import and update the comment to say device and component objects must carry an object_id. I considered mapping to a network-specific enum, but nothing in a network alarm justifies a null-ID case, so a plain check is enough. Tests should check that a type with no ID returns "" without throwing, including a type string that is no netflow constant, and that a type-with-ID path is unchanged.